The HSF unit code repeats bare literals: the consumer profiler default of 3*1000, a run mode of 0, the "_HSF" remoting app type, and serialization protocol bytes 1 and 2. Their meaning is unclear and copies can drift apart. Each should be defined once under a clear name, with no change in behaviour.

In ConfigurationComponent, consumerProfiler starts at 3*1000 and runmode at 0. The Javadoc says neither profiler value is read from the file and only the setters change them, so these initializers are the real defaults. The invoke components pass "_HSF" to ClientManager, and the serialization and reliable-RPC code hardcode bytes 1 and 2 for Hessian and Java. I am putting the shared values in one constants holder in the util package and referencing it everywhere, rather than adding private constants in each class, which would keep the duplication.

For runmode I use TEST instead of a new shared constant. It is probably a run-mode value the class already sees through ConfigurationService, and it names the intent directly. I still need to confirm that TEST really equals 0 and that the new consumer profiler constant equals 3000, or the defaults silently change. providerProfiler stays at 500 for now. A test should check that both defaults are unchanged when no setter is called.